When a charging-stage animation is cancelled, the next stage's animation still starts. Android calls the end callback after a cancel, so the chain keeps going. A cancelled stage should reset its icon to the default look and start nothing after it.

Right now StageAnimationListener chains stages by calling set.start() in onAnimationEnd. onAnimationCancel only resets the icon through layout.setStageIconDefault. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancel still starts the following AnimatorSet. The icon gets reset, and then the next stage begins animating anyway. That is the opposite of what a cancel should do.

I'll add a boolean field that onAnimationCancel sets. onAnimationEnd then starts the chained set only when that field is false. I can't tell from the end callback alone whether the animation finished or was cancelled, so the listener has to remember it. Checking isRunning or similar on the animation wouldn't tell the two cases apart. The flag is never cleared. If the same listener instance can be reused on an animator that restarts, a later normal end would be suppressed too. I still need to check how the layout creates and attaches these listeners, and maybe reset the flag in onAnimationStart. A test should cancel a running stage and assert that the next set never starts, and also assert that a normal end still starts it.